The Robolectric UI tests each carry their own copies of the same helpers. Each one has its own way to tap a side-menu row and follow it, its own touch-drag gesture, its own way to read the next started intent, its own database handle, and its own preview-code entry on the loading screen. The inbox test in particular keeps private versions of these, or borrows them from another test class. I want the shared steps in one place on the test runner, so every test drives the app the same way. That way a fix to menu navigation or gestures lands once, and the tests read as user steps.

Today InboxTest has a static open(runner, title) of its own. It looks up the left_drawer ListView on runner.current() and calls performItemClick on every row whose item equals the title. Then it runs the runner for up to 20 seconds. It never fails when the title is missing. It just runs on and returns whatever screen comes next. It also has a drag helper that builds MotionEvents by hand: one down, four moves and one up. There is a next() wrapper around shadowOf(application).getNextStartedActivity(), and new DatabaseHandler(...) is built from whichever activity happens to be at hand. The bike-shop unread-count test copies the preview-code steps. It types into preview_appcode_text, clicks submit, waits for a started activity and runs for up to 60 seconds. It also borrows FirstRunTest.PreviewBuild as its shadow. DirectoryTest and MenuTest have near-identical copies, and DirectoryTest finds the menu row from the DBMenu positions instead.

The root problem is drift between those copies. Each test class makes a slightly different guess about how to reach a screen. When the app's navigation changes, they break in different ways. So I'm moving these steps onto AppRunner as open(title), preview(code), static drag, next(), db(), type and text. I'm also moving PreviewBuild there, since more than one class now needs it. InboxTest then only calls these helpers.

I'd rather put them on AppRunner than in a shared static utility class. open needs the runner's screen stack. It walks screens from the newest back to the first one that has a left_drawer, because the current screen after some steps may be a detail view with no side menu. Once the matching row is clicked it returns straight away and doesn't click twice. It throws an AssertionError naming the row when none matches, which is a clearer failure than the old silent run-on. preview also waits on the preview popup becoming visible, not only on a started activity. That way a refused code returns the loading screen quickly instead of running out the 30-second wait.

Next come the edge cases. Opening "Messages" again after an archive, or after the API server is set to an unreachable address, must still reach the messages screen from the menu's drawer. The walk back through screens covers that. Swipes on rows keep using row.getTop() + 10 on the list, now through AppRunner.drag. The read-message test used to build its database from the detail activity, and db() presumably gives the same app database. I should confirm it opens the application's DatabaseHandler. The time-zone setup, and the @After that probably resets it, stay as they are.

Along with InboxTest I need to update DirectoryTest, MenuTest and FirstRunTest to use the shared helpers, and drop their private next() and drag copies. DirectoryTest loses its DBMenu position lookup and its own pull-up gesture. I need to check that FirstRunTest no longer defines PreviewBuild, or that references to it still resolve. Imports in InboxTest shrink as well. SystemClock, MotionEvent, EditText, RuntimeEnvironment and DatabaseHandler go. JsonMessage gets imported so the cast in titles() reads cleanly.

The tests themselves should pin down the same behaviour as before. The inbox lists titles and times in the Sydney zone. A tap marks the message read on the server and stores it locally. The full-text link starts WebViewActivity with the page URL. Swiping shows archive and share. An archived message stays hidden on reload. Pull to refresh brings the fourth message, and the cache serves it offline. On the bike shop, preview code BIKE1 reaches the menu with the "2 Inbox" badge visible. If these all pass unchanged, the shared helpers do the same thing as the old copies.